The same-name check crashes with a NullPointerException when any already-selected passenger has no Chinese name (PassengerNameCh is null). Picking a passenger should never crash. A selected entry without a Chinese name should simply match no one, and normal duplicate-name detection should keep working.

Right now checkRepeatPerson starts the list with selectedPerson. It then calls passenger.PassengerNameCh.equals(selectedPerson.PassengerNameCh) for every entry in mPassengerResult. The method comment openly requires every selected passenger to have a non-null name, so one null-named entry in mPassengerResult throws. A null name on selectedPerson itself does not throw, because equals(null) just returns false. I'll guard the receiver with a null check so a null-named entry is skipped.

I'm not switching to a null-tolerant equality like Objects.equals. That would make two nameless passengers count as duplicates, and a missing name should not be grounds for a conflict. The guard covers null only, so two empty-string names still match. One sibling screen also skips empty names, and whether to do the same here still needs a look. The same unguarded comparison exists in SelectPassengerPresenter, OuterContactListPresenter and FlightPersonalFlyerChoiceActivity, and those need the same fix. The comment here also needs updating.

A test should check three things. A null-named selected entry causes no exception and is left out. Entries with an equal name still follow selectedPerson in the list. A null-named selectedPerson yields a list with just itself.